Nothing about a login survives a restart of the app. The phone login is expected to keep the signed-in user and the token from that login, so the app still knows who is logged in on the next start, and logging out has to clear both.

UserPreference holds a single setting today: the nullable privacy_agreed flag in the SharedPreferences. The account work needs two more things kept across starts. One is the logged-in user, stored as JSON so the user repository can turn it back into a UserInfoResponse with Gson. The other is the token returned by the backend's login, which the account calls send as a query parameter. I am adding two nullable String properties, user and token, with USER and TOKEN keys next to PRIVACY_AGREED.

I am not using the contains() check that privacyAgreed relies on. getString with a null default already gives null for a missing key. Assigning null calls putString with null, and SharedPreferences removes the key in that case, so a logout that saves null for both clears them. A test should check that both values round-trip, that they read as null when never set, and that setting null returns null afterwards.